The calendar popup that shows issue dates is very hard to read and maintain. Its calls into the reactive stream, the subject holding the latest issues, the date-selected callback and the disposable container go through unclear single-letter method names such as n, r and d. Its calendar listener and navigation calls also do not match the names the rest of the app is moving to. The popup should read in the standard vocabulary of those APIs and line up with the renamed calendar listener and navigator. Behaviour must stay exactly as it is today.

Today the popup's constructor subscribes to `issueDatesStore.issuesSubject` on the main thread through a method called `n`, with an anonymous `e` whose `accept` handles each `ViewState`. To decide whether a reload is needed, it reads the current value of `obtainLatestIssuesSubject2(pair)` through `r()`. A date click calls the optional `onDateSelected` callback through `r(date)`. `dismiss` clears the subscriptions through `disposables.d()`. None of these names says what it does. The four-argument call with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` is clearly RxJava's subscribe, and `Function1` is Kotlin's function type, so the readable names are `subscribe`, `Consumer<Object>`, `invoke`, `getValue` (probably a behaviour subject) and `dispose`. Sibling classes are getting the same treatment: `ItemsUpdateCallback` now overrides `invoke`, the view-model factories override `create`, and the Conductor listener uses `onChangeStarted` and `onChangeCompleted`.

I am not adding wrappers or adapters that keep the old names. The point is to use the library names directly, since every call site here already lines up one-to-one with a standard method. The calendar listener also moves to `CalendarView.CalendarListener`, with `onDateSelected` and `onMonthChanged`. Navigation goes through `ServiceLocator.getNavigator().openIssueForDate(parent, cid, date)` in place of `getNavigationController().openIssue`. I still need to check that `CalendarView` and `ServiceLocator` expose exactly those names and signatures, because this file will not compile otherwise. Any other implementers of the old listener probably need the same update.

The logic itself must not move. The explicit callback still wins. Without one, the issue is opened only when `parent` is non-null. If both are null, the popup just dismisses. `Intrinsics.checkNotNull(latest)` stays after `getValue()`, so a subject with no value still fails loudly, as it does now. `dispose` is still called after `super.dismiss()`. Once disposed, the composite will not accept a new subscription in a useful way, so a dismissed popup still cannot be reused with live updates. The month-change body keeps its current contents apart from the renamed method it sits in.

A test should check these things. Selecting a date dismisses the popup and calls the supplied callback exactly once with that date. With no callback and a parent set, the navigator is asked to open the issue for the store's `cid` and the date. With neither set, nothing beyond dismissal happens. Emitting on `issuesSubject` after `dismiss` reaches no handler. A state that needs a reload triggers `LatestIssuesRepository.reload` with the service/cid pair.